The HTML-to-text rendering for passage and question text lives only inside the reading-article activity. It picks which paragraphs to keep, turns insert-sentence button images into block markers, and shades the highlighted word. The listening, speaking and writing screens need the same passage rendering, plus a tap on an English word that opens the word popup. Copying the parsing code into each screen would let the copies drift apart. I want one shared implementation that every passage screen uses and that renders exactly as the reading screen does today.

Right now `setHtmlPText` in this activity parses the HTML with Jsoup and walks the `<p>` elements. A paragraph with images is always kept if its text is non-empty. If any image source contains "quiz-bank/css/reading/btn", `isInsert` becomes true and every image in that paragraph and in later image paragraphs is replaced with " █ ". The insert-sentence handler splits on those markers. A text-only paragraph is kept only if it has a span whose style contains "background-color: rgb(204, 204, 204)", and `word` keeps the last such span's text. Only the first occurrence of that word is shaded light grey. The view is hidden when the HTML is empty or nothing is kept. `setHtmlCText` keeps every non-empty paragraph, shades the word the same way, and leaves the view untouched when the HTML is empty.

The need is reuse. The other passage screens want the same rendering, and they also want a tap on a word to open `WordView`. Both belong to the passage text view itself, not to one activity. I'll put the parsing on a `TextView` subclass in the widget package. It gets instance methods (`setHtmlPText(String)`, `setHtmlCText(String)`, and a simpler `setHtmlBText` that joins non-empty paragraphs) and static versions that take any `TextView`.

The static overloads matter for this screen. Some of its text views are plain `TextView`s, and I don't want to convert every layout just to share the parser. So the activity keeps its two public methods with the same signatures, and each becomes a one-line call to the static version. Every existing caller in the activity keeps working without edits. I could have copied the code into a separate utility class. But the word-tap handling already lives on the widget, and keeping the parser beside it gives one place to look for how passage text behaves.

This is a move, not a rewrite, so the behaviour has to carry over exactly. That covers the marker string with its surrounding spaces, the "\n\n" separator, and the `isInsert` flag that is not reset per paragraph. It also covers the exact highlight style match, shading only the first occurrence, and the empty-HTML difference: P hides the view while C leaves it alone. Whether `isInsert` should reset per paragraph is a separate question. Changing it here would mix a behaviour change into a refactor, and the insert-sentence handler depends on where the markers land.

Once the bodies go, the activity's imports of Jsoup, `Document`, `Element`, `Elements`, `SpannableStringBuilder`, `BackgroundColorSpan`, `Spannable` and `Color` are probably unused in this method. I need to check whether anything else in the file still uses them before removing them. The listening, speaking and writing screens and their layouts still need a look so they use the widget, or its static methods, instead of their own parsing.

A test should pin the shared static methods on plain HTML. With a button image, image paragraphs come out with " █ " markers. A text paragraph without the grey span is dropped under P but kept under C. Empty HTML hides the view under P and leaves the text untouched under C. Only the first occurrence of the highlighted word gets the `BackgroundColorSpan`. One more check should confirm that the activity's wrappers give the same result as calling the widget directly.